Player callbacks in this listener still go through our old in-house player types: `DownloadCallback`, its `Event` type, and `PlayerError`. Settings are read through the old `AppSettings` holder. The rest of the app is moving its player listeners onto the Media3 `Player.Listener` API and its settings onto `AppPrefs`. This class needs to do the same, so error dispatch reaches the listeners that are actually registered and the chosen language is saved through the current preference holder.

Right now `invoke` casts the incoming object to `DownloadCallback` and calls `onPlayerError` with `context` cast to `PlayerError`. The constructor takes a `DownloadCallback.Event` plus a `PlayerError`. It drops the event and keeps only the error as `context`. Nearby adapters such as `EventListenerAdapter`, `CallbackAdapter` and `MultiActionHandler` now cast their listeners to `androidx.media3.common.Player.Listener`. Any listener registered from now on will therefore be a Media3 listener, and casting it to `DownloadCallback` would fail. So I switch the listener cast to `Player.Listener` and the error cast to `PlaybackException`. I also change the constructor to take `Player.Events` and `PlaybackException`. I keep the behaviour of ignoring the event and storing only the error.

This class also handles language selection. There, `context` is a `ChooseLanguageActivity`, and the preference store comes from `AppSettings.prefs`. I point that at `AppPrefs.prefs`, which other handlers already use. The synchronous commit before the process is killed stays as it is. Callers that build this class with the old types need a look, because the constructor signature changes, and each caller must pass a `PlaybackException`.

A test should check two things. First, invoking the error path hands the stored `PlaybackException` to a `Player.Listener`'s `onPlayerError`. Second, picking a language writes the code to `AppPrefs.prefs` under "language".